The choose-media page no longer fits the reworked media model or the shared JSON helper. Images and videos are now described by the bucket they belong to, their name and the date they were taken, not by album name, id and size. The JSON helper is now a shared value instead of a function call. The page's take-picture, select-picture and select-video tiles must keep working against the new model. Saving and restoring the current selection across state changes must keep working with the shared helper. The result should be a page that users see and use exactly as before.

Today the controller saves its selection into the bundle under "selectedImagesOrVideos". It restores it by calling getMoshi() and asking for a List adapter, and it logs and rethrows on a parse failure. When an item is tapped, it asks the LocalImage whether it is one of the special tiles through isTakePicture(), isSelectPicture() and isSelectVideo(). For each of these it navigates to the matching page. Otherwise it treats the item as a real selection. albumWithExtraItems builds those three tiles as LocalImage instances. Each gets the album's name as albumName, a marker string such as "TAKE_PICTURE" as id, JPEG as the mime type, an empty Uri and a size of -1.

None of that matches the model any more. LocalImage is now constructed with bucketName, name, mimeType, uri, dateTakenInMillis, and width and height. The special-tile checks are properties, not functions. The JSON helper is imported as moshi and used directly. Other controllers make the same swap, such as the charity detail, direct-debit amount and iDEAL ones. So this file is simply the choose-media side of a model and helper rename. It is not a behaviour change.

I will keep the tile mechanism as it is and only re-map the fields. The marker strings move from id into name. The album name goes into bucketName. The -1 sentinel moves from size into dateTakenInMillis, because size is no longer a field. I could have added a dedicated tile type instead. But the tiles share the grid with real LocalImage items, and the rest of the page expects LocalImage, so that would spread well beyond this rename. I leave width and height out of the tile constructors, which probably means they have defaults; I need to confirm that. I also update the KDoc so it describes the tiles' date as -1 instead of their size.

The edge case that matters is how isTakePicture, isSelectPicture and isSelectVideo now decide. They probably look at name, and maybe at the empty uri or the -1 date. I need to check that the markers I put in name are exactly what those properties test. If they do not match, a tap on a tile would add a fake image to the selection instead of opening a page. The select-video tile must still be left out when excludeVideos is set. The video-check branch also still expects that tile to be a LocalImage. The serialization keeps using a raw List adapter, so the stored string should come out the same as before.

A test should tap each of the three tiles and check that the matching navigate call happens and the selection stays empty. It should build albumWithExtraItems with and without excludeVideos to confirm whether the video tile is present. It should save state and restore it, to check that the "selectedImagesOrVideos" string round-trips through moshi.